Preference access across the app goes through PrefsManager accessors with an unclear "2" suffix (getString2, putBoolean2, getBoolean2, putString2). We want every caller to use the plain getString, putString, getBoolean and putBoolean names instead, so reading and writing stored values looks uniform and readers are not left guessing whether the suffixed variants behave differently. Stored keys and the values saved or read must not change.

Right now HomeActivity reads "user_qr_code" and "LoginResponse" through getString2 and clears "sp_contact_sync_is_running" through putBoolean2. The same suffixed calls show up in RestoreContactService, OTPDialogFragment, SignInActivity, ContactBackupService and probably other files. Nothing about the name tells a reader why the "2" is there. I am moving every call site to the plain accessor names and leaving the key strings and argument values exactly as they are. That way the QR-code empty check, the reset of the sync flag before ContactSyncService starts, and the LoginResponse parse in logoutRemote all stay the same, as long as the plain methods behave like the suffixed ones.

That condition needs a check. I still have to look at PrefsManager to confirm that getString and getBoolean use the same backing store and the same defaults as the "2" variants. The empty-string case for TextUtils.isEmpty and the null-to-Gson case in logoutRemote both depend on that. If the defaults differ, the QR generation check or the login parse could change meaning. I also need to search for any remaining "2" callers before anything is removed. A test should write a value under a key like "LoginResponse" or "KEY_RESTORE_SERVICE_IS_RUNNING" and read it back through the plain accessors. It should also pin down what a missing key returns.